Our response adapters, including the one for VideoPageMetricQuery, still call Apollo's string adapter and missing-field helper through the `Adapters` and `Assertions` holder objects. Every adapter we keep by hand repeats this, and the holder style no longer matches the top-level `StringAdapter` and `missingField` forms the Apollo API now offers. The holders probably also produce deprecation warnings. The adapters should call the top-level forms directly so they stay consistent across files and keep compiling cleanly as Apollo moves on. Parsing and serialisation behaviour must stay exactly as it is today.

Right now VideoPageMetricQuery_ResponseAdapter reads and writes `__typename` through `Adapters.StringAdapter`, in VideoPage and in Metric. The non-null fields `pageBase`, `metric` and Metric's `__typename` fall back to `Assertions.missingField(reader, ...)` when a key never shows up in the JSON. The only purpose of the `Adapters` and `Assertions` objects is to hold these members, so each call site carries an extra qualifier it doesn't need.

The need is mostly about consistency and staying current with Apollo. The library exposes `StringAdapter` and `missingField` as top-level declarations in `com.apollographql.apollo.api`, and the holder forms are probably deprecated. I could silence the warnings or add import aliases that keep the old spelling. Both options would leave these files looking different from the rest of the Apollo ecosystem and just push the cleanup to later. So I'll import the two top-level names directly, drop the `Adapters` and `Assertions` imports, and rewrite each call site. I won't touch the rest of the import block; `BooleanExpressions`, `CustomScalarAdapters` and the JSON reader and writer stay as they are.

There is nothing tricky about behaviour, because this is a rename and not a logic change. The `selectName` loops, the break on unknown names, and the order of writing `__typename` before the merged fragment fields all stay the same. `missingField` still gets the same reader and field-name string, so the error for a missing `pageBase`, `metric` or `__typename` should be identical. The one thing to watch is comments that spell out `Assertions.missingField`. Those need rewording, or they will point readers at a helper we no longer import. This file's comment already just says "missingField", so it is fine.

The same migration has to go through the sibling adapters. TopicSubPageQuery_ResponseAdapter and UserTagFragmentImpl_ResponseAdapter use exactly the same pattern, and UserTagFragment has a comment naming `Assertions.missingField`. PageFragmentImpl_ResponseAdapter imports from the `apollo3` package and also uses `Adapters.obj(...)`. That one needs the extension form `PageBase.obj()` and `PageBlocks.obj(true)`, with the buffering flag preserved, because PageBlocks and Metric rewind the reader to parse the fragment. I still need to check why that file sits on a different package root from the others. I'll also grep for any other remaining `Adapters.` or `Assertions.` uses.

Tests should fix the behaviour that must not drift. Parsing a VideoPageMetricQuery payload that has no `pageBase`, no `metric`, or a Metric without `__typename` should still throw from `missingField` with the same field name. A full payload should round-trip, with `toJson` emitting `__typename` followed by the MetricFragment fields merged into the same object. For PageFragment, a test should confirm that the buffered `obj(true)` paths still let Metric and PageBlocks re-read their object as the fragment.